Clean up the Robolectric test sources. Some tests still refer to Android classes such as the vibrator service and the view-group type by their fully qualified names instead of importing them. A shared helper also launches a whole start-screen activity just to get a context for building an intent. This makes the tests noisier and slower than they need to be, and possibly fragile.

In KitsTest, the vibration test asks the application for its vibrator service by writing android.os.Vibrator inline. The banner-size test casts the ad layout to android.view.ViewGroup inline too. StartTest makes the same inline ViewGroup cast when it counts the layout's children. These are readability problems only. I'll add imports for Vibrator and ViewGroup and use the short names. Behaviour, including the expected 100 ms vibration and the ad size checks, stays exactly the same. I'm not replacing the casts with some other lookup, because the existing getChildAt and getChildCount calls are what the assertions need.

The bigger issue is in Host.abrir. It builds its Intent from Robolectric.setupActivity(TelaInicialActivity.class), which starts a full extra activity only to use it as a Context. Using RuntimeEnvironment.getApplication() gives a valid context without that side effect. One thing still needs a look: does any test rely on the start activity being created as part of abrir? The banner test, which opens a kit under several screen qualifiers, and StartTest should still pass unchanged.